Tile lookups by pixel or by cell give wrong answers when X is outside the map. A position just past the right edge reads a tile from the next row instead of reporting "no tile". Both lookups should return -1 for any X off the map, as they already do for Y.

Today `getTileAtPixel` rejects only out-of-range Y: `pixelY >= (mapRows << 5)` or `pixelY <= 0`. The existing comment says that an X past the right edge wraps into the next row's tiles, and that only an index past the end of the array falls through to the catch and returns -1. The cell-based lookup has the same gap: it checks `cellY` against `mapRows` and 0 but never looks at `cellX`. So collision or cover checks near the left or right border can pick up an unrelated tile. A negative X probably lands in the previous row in the same way. Relying on the array-bounds catch cannot fix this, because a wrapped index is still a valid index.

I'll add explicit X bounds next to the Y bounds. For pixels that means `pixelX >= (mapCols << 5)` or `pixelX < 0`, and for cells `cellX >= mapCols` or `cellX < 0`, with X = 0 still allowed. The stale wrap comment goes away. I'm leaving the Y checks as they are. Tests should check that X equal to the map width (in pixels or cells) returns -1 rather than the first tile of the next row, that a negative X returns -1, and that an in-range X still returns the right tile.